In the shop window list adapter, the code that builds each row's product thumbnails (one, two, or the first three products of a window) keeps each product in a local variable named `tmp`. The name says nothing about what it holds, so the image-building blocks are harder to read and review than they need to be. I want the variable to read clearly as the product whose image is being shown, in all three branches. There should be no change in behaviour, layout or click handling.

Each branch in the row-building code now pulls an `Item` out of `item.getList()` into a local called `tmp`. It reads `getImageUrl()` from it, puts that URL as the tag on a fresh `SGImageView`, and then calls `LoadImage()`. The size-one branch uses index 0. The size-two branch loops over both entries. The last branch loops only over indices 0 through 2, as its comment says. The name `tmp` hides that this is the product being shown, while the outer `item` is the window itself. With both in scope, a reader can easily mix them up.

I'll rename `tmp` to `product` in all three branches and keep the change purely cosmetic. Each declaration and its one `setTag` use change together, and nothing else. I considered going further and passing `product` to `ItemOnClickListener` in place of the repeated `item.getList().get(0)` / `get(i)` calls. That would return the same object, but it touches the click wiring and is beyond a naming change, so I'm leaving those calls as they are. The shared `params1`/`params2`/`params3` objects and their margin resets stay untouched as well.

Because the variable is block-scoped inside each branch and loop body, the new name can't clash with anything outside it. I should still check that no other local called `product` is already in scope in `getView`'s body. No other file refers to a local variable, so nothing else needs to change. No new test is needed. Any existing adapter or UI checks should behave the same, since the URL set as each image tag and the listener arguments stay the same.